Tests that log in through the shared test base sometimes act on the main screen before its tabs exist. The tabs only appear once the server reply arrives, so clicking a tab such as "Mine" or an entry on it fails. The login helper should return a main screen whose tabs are ready to use.

Right now `logIn` fills in the form, ticks the treaty box and taps login. It checks whether the user's identity is 1 to tell a teacher from a student, then returns whatever `next` gives for `TeacherMainActivity` or `StudentMainActivity`. That activity is started, but its `vp_content` ViewPager probably has no adapter until a reply from the backend comes back. A test that goes straight to `clickText(main, "Mine")` or clicks `tv_edit`, as the new profile tests do, is then racing that reply.

The shared helper is the place to fix this, so each test does not have to wait on its own. I keep the started activity in a local and `waitUntil` the ViewPager's adapter is non-null before returning it. An adapter being set is a cheap, concrete sign that the tabs are built, and it holds for both the teacher and student main screens. That assumes both screens use `vp_content`, which still needs a look. A test should log in as each role and, right away, switch tabs or open an entry on one.